The Hilt base fragment classes override Fragment hooks through short, unclear method names (G0, H0, S0, e0, f0) and refer to the view-model factory type through an unclear import. If these names do not line up with the AndroidX Fragment and lifecycle API the project builds against, the overrides never run. Hilt injection on attach, the wrapped context, the wrapped layout inflater and the default view-model factory would then all silently stop working. The base fragments should override the standard AndroidX lifecycle hooks by their real names, so that injection and context wrapping happen reliably. The same applies to their sibling Hilt base fragments.

Right now this base fragment defines G0(Activity), H0(Context), S0(Bundle), e0() and f0() returning u0.b, all marked as overrides. From their bodies they are clearly meant to be the attach callbacks, the layout-inflater hook, the context getter and the default view-model factory. H0 calls initContextWrapper and inject. e0 returns null only when neither a base context nor the wrapper exists. S0 wraps whatever n0() returns in a fresh FragmentContextWrapper. G0 sets the field T directly instead of calling the parent. None of that fits a current AndroidX Fragment, so the Hilt wiring depends on names the framework does not call.

I'm renaming each to its real counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and getDefaultViewModelProviderFactory(). The u0.b type becomes ViewModelProvider.Factory. I could keep the field poke on T in the Activity overload, but calling super.onAttach(activity) lets Fragment keep its own bookkeeping instead of relying on an unclear field. In the same way, onGetLayoutInflater should get its inflater from super.onGetLayoutInflater(bundle) rather than from n0(). The helper calls i_2.N, i_2.s0 and f_2.b keep their current names; what they resolve to still needs a look.

The behaviour itself must not move. initContextWrapper builds the wrapper only once, from super.getContext(), so a later base-context change does not replace it. getContext keeps returning the wrapper even after super.getContext() goes null. The Activity attach check still fails when the fragment is attached again to a different activity. The inflater is still wrapped anew on every call. The sibling Hilt base classes (the generic HiltBaseFragment, HiltBaseViewModelFragment, SearchHiltFragmentBase) get the identical rename so that every subclass behaves the same. Other files probably call the old short names and need checking too.

A test should pin down several things. After attach, inject runs and getContext returns a FragmentContextWrapper. The inflater's context is a wrapper around this fragment. Attaching a second time to a different activity trips the "onAttach called multiple times" check. getDefaultViewModelProviderFactory goes through i_2.s0 with the parent factory.